The SQL scanner in DBUtil has an Oracle-only rule for alternative-quoted q'…' literals. For other dialects, and for text that only looks like a q-quote, this rule can misread where a literal ends. Quotes should follow one plain, dialect-neutral rule, as in the rest of the scanner.

Right now the loop checks for q or Q followed by an apostrophe before it checks anything else, as long as the previous character is not a letter or digit. It takes the character after the apostrophe as the opening delimiter and maps [, {, ( and < to their closing partners. It then looks for that closer followed by an apostrophe. If it finds none, it jumps to the end of the text. So a stray q' sequence can swallow everything after it, including later comments and statements. A `_q'` after an identifier also passes the letter-or-digit guard. I want quotes handled by one branch only: a ' or " runs to the next identical character, or to the end if there is none.

I drop the special case completely instead of tightening its guard, because the guard is where the dialect guessing lives. The cost is real: an Oracle q'[it's]' will now close at the inner apostrophe. Callers that scan Oracle scripts with such literals need a look. Tests should cover plain single and double quotes, unterminated quotes, -- comments right after a literal, and q' text, which should now be read as an ordinary q followed by a normal quote.